The provider-image click handler in ServicesAdapter keeps the provider id in a local called `Providr`. The name is misspelled and capitalized like a type. The same name appears in the other home and service adapters. It should get a clear, conventional name everywhere, with no change in behavior.

In ServicesAdapter, the code copies `service.provider_id` into a final local `Providr`. It logs that value under the tag "providerrrr". The anonymous `OnClickListener` on `holder.ProviderImg` then reads the same local and passes it as the "provider" extra to `Activity_ProviderProfile`. It has to be final because the listener captures it. The only problem is the name: it is misspelled and starts with a capital letter, which reads like a class. I'm renaming it to `providerId`, which matches the field it comes from, and keeping it final.

This is a local variable, so the rename touches only its declaration, the log call and the `putExtra` argument. The "provider" intent key stays the same, so `Activity_ProviderProfile` still reads the same extra. Home_Adapter, HomeFav_Adapter and ServiceHomeAdapter use the identical pattern, so I'm renaming them the same way to keep things consistent. A test only needs to confirm that tapping the provider image still starts the profile screen with the same "provider" extra value.